The script-execution engine is referred to by several different names across the UI. The query panel stores its last run as a ResultsQuery, while other screens call the same thing QueryResults or QueryRunner. The query panel, the result-set picker, the pivot view and the editor threads should all refer to one type for the script engine. That makes them agree, and makes the code easier to follow and to build.

Today the query panel imports ResultsQuery from common and builds one in its run path. It passes it the connection info, the cancel flag and a long list of display and resolve options, and keeps it in the public resultsQuery field. The field's comment says queryState releases and clears it when the panel's contents are discarded. The panel also calls the static ResultsQuery.countLeadingBlankLines when running the statement at the caret. Other code reads that same field under different type names. ResultSetSelectionDialog assigns it to a QueryResults variable, the pivot view casts getResultsQuery() to QueryResults, and the editor threads construct a QueryRunner. Callers therefore disagree about what the field holds. I want every caller to use the app.ui ScriptEngine class.

In this file I retype the field and the construction, and call countLeadingBlankLines on the new class. Keeping the field name resultsQuery avoids touching the readers in other screens beyond their declared type. Renaming it would spread the change further than needed. The constructor argument list stays as it is, so ScriptEngine probably has to take the same parameters in the same order. The pivot view's assignment from qb.resultsSource still needs a look to confirm that its type is compatible. A test should check that running the statement at the caret still offsets the start by the leading blank-line count, and that the picker dialog still lists panels whose resultsList is not null.